The remote-resource import dialog offers "Download N file" but lists nothing. Users cannot see which external scripts will be fetched, cannot leave any out, and cannot check a resource's full URL before importing. The dialog should list each resource as a card with its download state and a checkbox. It should also offer "Pilih semua" / "Batalkan semua" to select or clear every listed resource at once, so people decide knowingly what becomes local.

ClickAction is a kind-switched click handler. It holds a `first`/`second` pair and an optional `R.Y_2` state. Kinds 14 and 15 already exist, but 13 is free, so I'll use it for the dialog's select-all / clear-all button. The selected URL set in this dialog is not a state that ClickAction writes directly: the dialog hands the set down, and changes go back through a callback, the same way SelectionToggle's new remote-resource form calls its onChange. So I'll add an `onChange` field (a Kotlin Function1) and a public constructor taking the resource list, the callback and the current selection. The private constructor sets `onChange` to null so the other kinds keep working unchanged.

On click, the handler collects the URL of every listed `RemoteStaticResource` and copies the current selection into a LinkedHashSet so the order stays stable. If the selection already holds all of those URLs, it removes them. Otherwise it adds them. So a partial selection becomes "all". With an empty list, `containsAll` is true and nothing changes, which is harmless. It never mutates the caller's set; it hands a new one to onChange. The test should show the full-selection → "Batalkan semua" → "Pilih semua" + "off" + "Download 0 file" round trip, then restore, then tap the card to show the full URL.